Cloud contacts are fetched page by page and written to the local database once the last page arrives. When that last page comes back empty, nothing is saved and the collected contacts are dropped. Contacts from earlier pages should still be stored, and the buffer cleared, however many items the final page holds.

Inside the map step, each page's items are turned into cloud contacts and appended to `contacts`. An empty `nextStartTime` marks the last page, and that is when `saveAll` and `clearContacts` run. But that check sits inside the block that handles the page's items, probably a guard on the response having data. So a final page with no items skips the block, and the save and clear never run. Everything gathered from earlier pages is lost, and `contacts` probably keeps stale entries into the next sync. The fix is to move the last-page check one level out, after that block but still inside the map step. I prefer this to adding an else branch that repeats the save. The save also stays before the 300 ms delay, so the store is written before the subscriber tells the view that loading has finished.

One edge case is a sync where every page is empty. Then `saveAll` gets an empty list, and I still need to check what the dao manager does with one, for example whether it wipes existing rows. A test should fetch two pages, the second empty with no `nextStartTime`, and assert that the first page's contacts are persisted and the buffer is empty afterwards.